Two date helpers give wrong ranges. For WEEK_START and WEEK_END, a Sunday is treated as the start of the next week, so its range is the following Monday through Sunday and does not contain the Sunday itself. The month-end helper returns the last day of the previous month instead of the given month, so 2024-03-15 gives 2024-02-29. Weeks should run Monday to Sunday, and month end should be the given month's last day at 23:59:59.

For the week cases, the code moves back by DAY_OF_WEEK minus 2 days. That works from Monday (2) to Saturday (7), but Sunday is 1, so the shift becomes +1 and lands on the next Monday. WEEK_END then adds 6 to that wrong Monday, so it inherits the same error. I want a backward offset that is 0 on Monday and 6 on Sunday. (DAY_OF_WEEK + 5) % 7 gives exactly that: Monday gives 0, Wednesday 2, Saturday 5 and Sunday 6. I could special-case Sunday with a branch, or use setFirstDayOfWeek with set(DAY_OF_WEEK, MONDAY), but that second approach depends on the Calendar's locale and resolution rules. The modulo form keeps both cases as a single add. I also need to correct the comment that describes Sunday's behaviour.

In the month-end helper, the -1 and +1 month shifts can change the day, for example on the 31st. Setting DATE to 1 afterwards makes that harmless, because the month stays the same. The real bug is that stepping back one day from the 1st goes into the previous month. Adding a month before stepping back fixes it. Add carries into the next year, so December works. The day_first variable name is misleading, but it does not affect the result. Tests should cover a Sunday, a Monday and a Saturday for both week cases. For month end they should cover February in a leap year, a 31-day month entered on the 31st, and December.